Our app's logging and string-building calls go through oddly named helpers that live under third-party packages, such as `ai.onnxruntime.a` and `androidx.camera.camera2.internal.n_2`. Nobody can tell what they do or whether they will still exist after a library upgrade. We want these calls routed through clearly named helpers in our own util package, with the same messages and tags as today.

In `BluetoothHidManager`, the HID registration failure builds its status message with `ai.onnxruntime.a.i`. The connect failure logs through `ai.onnxruntime.a.z` with a tag and exception. The saved-device lookup failure goes through `n_2.D`. `AgentBus`, `AgentBudgetGuard`, `TunerAudioEngine`, `CrashHandler` and the document exporters follow the same pattern. There is also `z0_2.n` for builder-style concatenation. These names say nothing about whether a call logs at warn or error level, or just concatenates. Reaching into another library's internal package for app utilities is fragile. I am adding app-owned `LogLines` with `warn`/`error` methods and `StringSteps` with `concat`/`startBuilder`. That beats keeping the odd names and leaving comments, because the call sites then read plainly.

From how the old helpers are used, `n_2.D` is probably warn level and `n_2.A` and `a.z` probably error level. I still need to confirm each one's exact level, message concatenation, and exception handling before swapping, so output stays identical. I also need to find the remaining callers across the project. Where imports of `n_2` become unused, they can go later. A test should check that the new helpers produce exactly the concatenated message and tag the old ones did.